Density conversion helpers are spread across several packages under different names: dpToPx, dpToPxInt, dip2px and dip2pxInt. The same is true of the app-context accessor. Callers should all use one dp-to-pixel helper and one context accessor, so that title bar margins and other spacings convert dp in a single consistent way.

The title bar currently sets a 15dp right margin on both its text items and its square image items, and it converts that margin through DensityUtils.dpToPxInt. Other screens use dpToPx, dip2px or dip2pxInt from the tools or utils packages to do the same job. A consolidated DensityUtils in the util package offers dipToPx(Context, float). It returns an int rounded to the nearest pixel by adding 0.5 before truncation. Since it already returns int, the title bar can call it directly for both margins, and the layout params need no cast.

I could have kept a thin alias named dpToPxInt, but that would preserve the naming sprawl. Renaming at each call site is cleaner. The title bar's imports probably need to point at the util package too, which I still need to check. Callers of getApplication likewise move to AppContext.getContext. A test should confirm that the right margin equals 15 times density, rounded, for both item types. For example, at density 3 it should be 45px.